The image picker grid adapter does not build against the real APIs. Its accessibility callbacks call AccessibilityNodeInfoCompat through unclear one-letter methods, and it reads the activity's selected count as a property. Please make it compile with the standard setters and the activity's accessor. TalkBack must still announce the take-photo cell and each image's checkable and checked state. After a deselect, the renumbered picks must redraw their own cells.

Right now the TalkBack lambdas call info.n, info.l, info.j and info.k on the node info. Those names are unclear, and I don't expect them to resolve on AccessibilityNodeInfoCompat. From how they are used, they map to setContentDescription for the take-photo label, and to setClassName, setCheckable and setChecked for the image cell, where the checked state follows whether itemCheckbox is visible. ctx.selectedCount is probably a Java-style getter on the activity, so I'll call getSelectedCount() directly and not assume a Kotlin property exists. Sibling adapters need the same setContentDescription rename, and I'll follow that pattern here.

When a pick is cleared, the loop lowers every selectIndex above the removed one. It then notifies index + 1 with a payload of 0. I want each shifted item refreshed at its own position with no payload, so onBindViewHolder fully redraws the checkbox number. Before settling on plain index, I still need to check getItemCount and the view-type logic. If the take-photo cell takes position 0 ahead of dataList, the offset was correct and must stay. A test should deselect the middle of three picks, expect the remaining numbers to read 1 and 2 on the correct cells, and check that TalkBack reports checkable and checked as the checkbox shows or hides.